The toolbar view model's constructor is called with a different parameter name in nearly every screen: titleStr or title for the title, and backPress, back, onLiftClick, leftClick, backEvent or onBackListener for the back action. Toasts go through a showToast(msg) call. Screens should use one consistent naming so they read alike and keep compiling.

The order report view model builds its ToolbarViewModel with titleStr = "订单报备" and backPress = { back() }. After a successful addReport response it calls showToast(msg) and then finish(). Related view models pass the back action under other names: BlackRecordViewModel uses onLiftClick, OrderManageModel uses back, UploadCredentialsViewModel uses leftClick, VideoTestViewModel uses backEvent and OrderTakePhotoViewModel uses onBackListener. PictureViewModel also passes bgColor. I am moving to one vocabulary: title, navigationAction and background, with toasts written as an extension on the string, msg.showToast(). I prefer fixing every call site over keeping aliases in the toolbar class, because aliases would leave the naming scattered.

Here I only rename title and the back action and switch the toast call. The back lambda and the toast-then-finish order stay as they are. msg may be nullable, so it needs a check that the extension accepts a nullable receiver, or the call site has to guard it. OrderManageModel already checks msg for null first. Every other view model must be updated in the same pass or the build breaks. A test should check that the title shows, that navigation calls back(), and that a successful report toasts and then closes.